Across the statistics screens, the HTTP callback implementations name their integer request identifier inconsistently. The same parameter is called rsaType, date, day, total, strResId or accurateSuccess depending on the screen, which suggests it means something it doesn't. We want every callback to use one accurate name for the value that tells which request produced the response, so readers stop misreading it.

In this activity the anonymous callback's onJsonSuccess, onRetry, onJsonResponse and onObjectFailure all take an int named rsaType. onJsonResponse branches on it, and only the value 1 goes on to dismiss the loading dialog and parse the response with Gson. The name suggests some encryption or type flag. In practice the value picks out which request the response belongs to. Sibling activities have the same mismatch under other names: date in the order-source and deliverymen screens, day in the scan-cash screen, total in the weight-cash screen, strResId in the takeaway turnover screen, and accurateSuccess/accurateFailure in the custom pay type screen. I'm renaming the parameter to requestCode everywhere and updating the comparisons and comments that mention it.

This is a pure rename. Java overriding ignores parameter names, so the signatures stay compatible and behaviour doesn't change. The == 1 checks and switch cases keep the same values. I'm not bringing in named constants for the codes, because that would change call sites beyond what a rename should touch. Other HttpCallback implementations probably still use odd names and need a look. The existing comment about only handling 1 has to say requestCode now. No new test is needed. The project compiling, plus unchanged handling of code 1 versus other codes, is enough to check.